The showdown achievements, from two pair up to royal flush, each get a hard-coded unlocking priority from 8 down to 1. The same ordering already exists in the *_RANKING constants at the bottom of the loader class. A comment warns that the two must be kept in step by hand. That is fragile: if the hand rankings are ever renumbered, the achievement priorities silently drift out of line. I want each hand achievement's priority to come straight from the matching hand-ranking value, so there is only one source of truth.

Right now, AchievementLoader builds eight showdown achievements: two pair, trips, straight, flush, full house, quads, straight flush and royal flush. Each gets a HandResultAchievementLock(1, 1, false) and a ShowdownAchievementLock(true), and each then calls setPriorityUnlocking with a literal integer from 8 for two pair down to 1 for royal flush. A comment inside the two-pair block, just above its setPriorityUnlocking call, says these numbers mirror the *_RANKING constants at the bottom of the class. It also says that if one side changes, the other has to change with it.

That comment is the problem. It admits there are two copies of the same ordering and relies on whoever edits one to remember the other. Nothing enforces it, so a mismatch would go unnoticed. The likely symptom is that the wrong hand achievement takes priority when several unlock on the same showdown. The fix is to make the priority values read from the ranking constants directly.

The constants exist in this same class, so I can reference TWO_PAIR_RANKING, THREE_OF_A_KIND_RANKING, STRAIGHT_RANKING, FLUSH_RANKING, FULL_HOUSE_RANKING, FOUR_OF_A_KIND_RANKING, STRAIGHT_FLUSH_RANKING and ROYAL_FLUSH_RANKING unqualified. I am inferring those names from the naming pattern the comment describes, so I still need to look at the bottom of the class to confirm the exact spellings. I also need to confirm they are compile-time int constants usable where setPriorityUnlocking expects its argument. I could go the other way and have the rankings derive from the achievements, or introduce a shared enum. Both are larger changes touching whatever else consumes the rankings. Pointing the achievements at the existing constants is the smallest move that removes the duplication.

One thing to verify is that the constants currently hold exactly 8 through 1 in the same hand order. If they do, behaviour is unchanged. If they differ, this change alters priorities, and I should understand why before proceeding. Since static final fields are visible regardless of declaration order within the class body for use in methods, referencing constants declared lower in the file is fine. I should also check whether the constants are declared static if this loader method is static.

The comment should stay but be reworded. It should say the values are taken from the *_RANKING constants, and drop the warning to keep both sides in step, because that manual obligation no longer exists. No other code needs to change. The locks and the rest of each achievement's setup stay exactly as they are.

For testing, I would load the achievement list and assert that each hand achievement's unlocking priority equals its corresponding ranking constant. I would also assert that the ordering is strictly descending from two pair to royal flush. That pins down both the linkage and the relative ordering the priority system depends on.